When a CV download fails partway through, the downloader still reports success. On the MediaStore path it returns the content URI even after the copy failed and the entry was deleted, or when no output stream could be opened. On the legacy file path it keeps the truncated file and returns its path. Callers then tell the user the CV was saved when it was not, or point them at a broken file. A failed or impossible copy should leave nothing behind and return the empty string, the same result as "nothing saved".

Right now, on the MediaStore branch, `copyStream` returning false makes the code delete the inserted entry. But `path = uri.toString()` runs whenever insert succeeded, so the URI of a now-deleted entry is returned. When `openOutputStream` gives null, the pending entry stays in the resolver and its URI is still returned. On the file branch, the boolean from `copyStream` is ignored, so a partial file stays on disk and `file.getPath()` is returned. The cause is the same in each case: the path is set no matter how the write turned out.

I want `path` set only when the copy succeeds. On the MediaStore side I move `path = uri.toString()` into the success case of the copy check. I also delete the entry when the output stream is null, so no empty pending item is left over. On the file side I set `path` to null, then assign `file.getPath()` only when `copyStream` reports true, and otherwise call `file.delete()`. I considered cleaning up in the final `if (path != null)` block, but it can't tell a failed write from a good one and has no handle on the URI or file, so the check belongs where the copy happens. Because `path` stays null on failure, the existing fallthrough already returns `""`. I'm updating the class doc and the comment on the empty-string return to say a failed copy also ends there.

Some edge cases need a closer look. `FileOutputStream` is opened before the copy, and I'm not sure `copyStream` closes it on failure, so `file.delete()` might run against an open stream. That probably works on Android, but I should check. An exception thrown from the copy would skip both branches, so I should also check how that is handled. Tests should cover four cases: a false copy result on each branch returns `""` and leaves no MediaStore row or file behind, a null output stream deletes the URI and returns `""`, and a successful copy still returns the URI or the path.